The Parceler wrappers for EnvironmentModel and CredentialsModel call the identity map and the reflection helper through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. That makes the write and read paths hard to follow and hard to check against the library's documented behaviour, and they probably do not match the API the project builds against. Both wrappers should use the library's descriptive method names while writing and reading exactly the same data in the same order, so that parceled environments and credentials keep round-tripping unchanged.

Today, EnvironmentModel$$Parcelable.write asks the IdentityCollection whether the instance already has a key by calling c. If the result is not -1 it writes only that int. Otherwise it writes the int returned by e and then the fields: forceSsoId, the private HTTPS_PREFIX and NOW_URL_SUFFIX read reflectively through InjectionUtil.a, minVersion, name, the nested credentials, isVisible as 1 or 0, type, HTTP_PREFIX, url, emailSysId and forceLocalLogin. read mirrors this. It checks a(identity) and d(identity) to decide between returning the cached instance from b and throwing the instance-loop error. If the identity is new, it reserves a key with g, stores the fresh instance under it with f, fills the fields (setting the private ones through InjectionUtil.c), and stores the result again under the parcel's identity with f.

The problem is only the names. The letters are unclear, and e and f both store something but with different signatures, which makes the code hard to audit. The Parceler API names these operations getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), plus InjectionUtil.getField and setField. I am mapping each call to the matching name. c becomes getKey and e becomes put(Object), which returns the new key. a becomes containsKey, d becomes isReserved and b becomes get. g becomes reserve and f becomes put(int, Object). InjectionUtil.a becomes getField and InjectionUtil.c becomes setField. I am keeping the overloads of put as they are rather than adding helpers. The generated shape has to stay recognisable next to the other wrappers, and the semantics belong to the library, not to this file.

Nothing about the byte layout should move. The order of writeString and writeInt calls stays exactly as it is, and read consumes them in the same order. That matters most for the inline CredentialsModel$$Parcelable.read call, which must sit between name and isVisible. The -1 sentinel, the reading of booleans as true only when the int is 1, and the exception text all stay the same. So do the reflective field names "HTTPS_PREFIX", "NOW_URL_SUFFIX" and "HTTP_PREFIX". Those strings are still not checked by the compiler.

There are a few edge cases. An instance reached twice in one parcel must come back as the same object through get. An instance whose identity is reserved but not yet filled must still trigger the loop exception through isReserved. The double store, first under the reserved key and then under the parcel identity, has to survive the rename, or later back-references would fail. I have to be careful that put(Object) and put(int, Object) are not swapped, because both compile in some positions.

CredentialsModel$$Parcelable uses the same calls and needs the same mapping, or the nested write and read would be inconsistent. I should also search for any other $$Parcelable wrappers in the project that still call the single-letter methods and convert them the same way. I also need to confirm that the library version on the classpath exposes these names with the signatures I am assuming.

A test should round-trip an EnvironmentModel with a sampleLogin through a Parcel. It should check every public field and the three private prefix fields after read, including values that differ from the field initializers. It should cover both true and false for isVisible and forceLocalLogin. A second case should write the same CredentialsModel instance twice through one IdentityCollection, check that the second write emits only the identity int, and check that reading returns one shared instance.